Reading basic assets has three bugs. A related item with no relationship id gets the asset's own id as its relationship id instead of being empty. ICS variables set during an id search are not cleaned up when the search throws. Filtering non-flex assets by subtype crashes with a null pointer when an asset fails to load. Reads should give correct data, leave no stray variables and not crash.

In the block that builds the struct data for related items, the code reuses the `assetid` variable. When `relationshipid` is a good string, it overwrites `assetid` with an AdvCols id. When it is not, the relationship attribute is filled with whatever `assetid` already held, which is the asset's own id. So a missing relationship looks like a self-reference. The overwrite can probably also leak into later uses of `assetid`, which still needs a look. I'll use a separate local `relid` that starts as null. It is set only from `relationshipid`, so an absent relationship comes out as null and `assetid` is left alone.

In the id search, `cleanICS(_ics, vars)` runs only after the try succeeds. Each catch rethrows as `AssetAccessException`, so the variables stay on the ICS. Moving the call into a finally block runs it on both paths and keeps the null-ids return as it is.

In the non-flex loop, the comment says null assets are skipped, but `asset.Get("subtype")` runs before any null check whenever `subtype` is set. Adding `null != asset` to that condition lets nulls reach the existing skip, which I should confirm still follows. In the page strategy, `retrieveSpecialAttributes` now rethrows the type-def failure, so callers need to handle `AssetAccessException`.

Tests should cover a related item with an empty relationship id giving a null relid, a failing search still clearing its variables, and a subtype filter over a null asset not throwing.